Releasing the VR IJK player right after starting playback is unreliable. If release is called before the background thread has built the player, it does nothing: the media thread is never stopped, and a player may still get built afterwards and keep running with nobody to release it. Calls to start, pause or stop, and the prepared callback, can also crash with a null player when they arrive after release or before the player exists. Release should always stop the background work and leave nothing behind, and late or early calls should be ignored rather than crash.

Today prepare posts a task to the media handler thread, and that task is what builds the IjkMediaPlayer. So mMediaPlayer stays null until the task runs. release only acts when mMediaHandler, mMediaHandlerThread and mMediaPlayer are all non-null. When release comes in the gap before the build task runs, it skips everything. The thread is not quit, and the queued task then builds a player that nothing will free. The posted start, pause and stop tasks dereference mMediaPlayer without a check. The onPrepared runnable does the same when it calls setSurface. Any of them can throw once release has set the field to null, or before the build has happened.

The root problem is that release ties "is there something to tear down" to the player, when what really owns the work is the media thread. I want release to require only the handler and the thread. The posted teardown should free the captured player only if one exists, and quit the thread in every case. release also needs to clear mMediaHandlerThread at once, next to mMediaPlayer. That gives the build task a way to know it has been superseded. It can compare Thread.currentThread() with mMediaHandlerThread and return when they differ.

That check also covers a build task that is queued on the same looper ahead of the teardown. It runs first, but by then the field is null, so it builds nothing, and the teardown quits the thread after it. It covers a second prepare that swaps in a new thread too: the stale task on the old thread sees a different field and bails. I considered a separate cancelled flag, but the thread field already says which thread is current. Comparing against it keeps the state in one place. For the one-shot posted operations, a plain null check on mMediaPlayer is enough. A start, pause or stop aimed at a player that no longer exists or doesn't exist yet should be a no-op. The onPrepared runnable gets the same guard, so it doesn't set a surface or notify starMD360VR after release.

I'm leaving mMediaHandler alone here. After release it still points at the old handler, and the existing null check on it stays as it is. The comment on release should now describe the thread condition rather than the player. I should still check whether other getters in the class use mMediaPlayer without a null check. They would already have hit null after release, but now release can also happen before the player is built.

A test should call prepare and then release right away, before the build task has run. It should check that no player is ever built and that the media thread ends. It should also cover start, pause and stop after release, and a prepared callback arriving after release, and confirm none of them throw. Finally, prepare, release and a second prepare should leave exactly one live player, on the new thread.